The list callbacks drive the pull-to-refresh widget through terse, unclear calls (`o()` and `a(q.…)`). The widget is moving to readable calls: `onRefreshComplete()`, and `setMode` taking `PullToRefreshBase.Mode`. The private-works callback must be moved to those calls so it still builds and behaves the same. It must still stop the spinner and still pick the pull mode from how many items arrived.

`PrivateWorkCallback` calls `refreshView.o()` to end the refresh in two places. One is inside the guard that checks the activity is present and not finishing. The other comes after the early return in the success path. On success, when the work list parses, it compares `length2 - length1`. Under 20 new items, it sets `PULL_FROM_START` through `refreshView.a(...)` with the constants of the unclear type `q`. Otherwise it sets `BOTH`. Then it notifies `serverAdapter`.

`PullToRefreshBase.Mode` is becoming a real enum rather than a holder of `q` constants. So keeping the `q` calls, or leaning on the old alias class, is probably no longer an option. Every caller switches to `onRefreshComplete()` and `setMode(PullToRefreshBase.Mode.X)`. That includes `WorkListCallback`, `NativeWorkListHandler` and `NextPageCallback`.

Here I keep the fully qualified form, since this file already spells the type out rather than importing it. I leave the logic alone. This file counts the delta of new items, while some sibling callbacks check the total `size() < 20`, and I don't unify that. A test should pin two things. First, a page of 19 new items yields `PULL_FROM_START` and exactly 20 yields `BOTH`. Second, the refresh is completed on both the failure and success paths.